Comments across the generated JSP classes point readers to specific line numbers, such as "at 55", "at 263", "the catch at 600" or "Lines 330, 339 and 553". Those numbers no longer match anything. They are stale and, once the file shifts, they point at unrelated code. That misleads anyone tracing how the session attributes, the push-body counter, the no-data handling or the table data attribute fit together. Each comment should name what it means, by identifier or by relative position, so it stays accurate when code moves. No behavior should change.

In askCherryReport_jsp, several explanatory comments tie themselves to absolute line numbers. One says the normalized start is stored under startDate "at 55". Others are "the catch at 600", the report section "at 263", the cast and unboxing "at 243", the row setting isDataAvailable true "at 456" with ifNoData "at 555", the TABLE_DATA_ readers "330, 339 and 553", the header message key "at 659" and c:out "at 702". The comment about the normalized start sits at about line 58 and says the store happens at 55. That is already above it, while the startDate store presumably comes after. So the numbers refer to some earlier layout and are wrong now. Every added helper method or reflowed comment shifts them further.

There are two ways to fix this. I could recompute the numbers, but that gives the same fragility and they would be wrong again after the next edit. I could instead refer to things by what they are. I prefer the second. Where a named method exists I use the name: setDataAvailableTrue, formatHeaderMessage and outCellValue, which the comments imply are the helpers doing that work. Where the target is a nearby structure without a handy name, I use a relative position like "below", as with the catch block or the CID cast. The report-section comment loses its number entirely, because "the whole report section is skipped" is clear next to the `if(request.getParameter("RBBNAME") != null )` test.

The TABLE_DATA_ comment needs more than dropping numbers. "Lines 330, 339 and 553" stood for distinct readers, and I describe them as the formatData calls and the table model's data source. I should confirm in the full file that those really are the consumers of the "TABLE_DATA_"+rbbname attribute before I commit that wording. The same check applies to the helper method names: I need to verify that formatHeaderMessage and outCellValue exist with those names. If a name is wrong, the comment becomes a new kind of stale pointer.

Some comments also need wrapping. The longer phrasings push past the line width the file uses, so I rewrap those comments to two lines where needed. That moves later code down by a line or two. This is exactly why numeric references are a bad idea.

The same pattern shows up in sibling generated pages: enableHost, the ELA config page, ELAHomeHeader, GPGComplianceReport and Graph. There I apply the same rule, for example "persistence.update below", "the catch block below" and "_jspx_meth_fmt_005fmessage_005f83". The fix then stays consistent instead of leaving numbered references elsewhere. I should grep the remaining JSP sources for patterns like "at \d+" and "line \d+" in comments to catch any I miss.

Only comments change, so runtime behavior is untouched. A test cannot pin much beyond compilation and existing page output. Still, a cheap guard is a source scan that fails on comments referencing bare line numbers. That keeps the problem from coming back as these files are edited.